In the society test, leaving an alliance member's card and opening its 封地 list sometimes lands on the city page (mode 2) instead of the fief list (mode 1). A click left over from the card is taken as a tap on the list's first row, which makes the test flaky. Opening the list should reliably show the fief list.

Today the test taps the 封地 button and waits for cityListMode == 1 with 许昌 in cityNames. The card never reads the click timer in TipDialog, so a click left pending there carries into the list screen. The list then takes it as a selection of its first row and jumps to mode 2. The check waits only for exactly mode 1, so the test hangs or fails depending on timing. In AllianceScreen's handler for commands ending in "2", I'll call TipDialog.resetTimer() before the button dispatch. That stops a stale click from acting on the next screen. Guarding the list's row handling instead would miss other screens opened the same way, so resetting at the dispatch covers them all.

The test should reproduce the pending click on purpose, so it presses back on the card before tapping 封地. It then waits for any non-zero mode with a non-null cityNames containing 许昌, runs a few more frames, and asserts the mode is still 1. That last check catches a late jump to the city page that waiting for mode 1 alone would miss.